The profile nickname screen no longer compiles against the updated header view. That view now requires a non-null string for its middle title and a float for the left-only text size, but this screen still passes a nullable title and an integer pixel size. It needs to build again and behave as before.

ProfileNickNameView forwards a nullable title from onBindTitle straight into profileNickNameHeaderView.setMiddleText. In setCancelButtonTitle it passes the result of DensityUtil.dp2px(18.0f) to setLeftOnlyTextSize. The header view's signatures have probably tightened, so setMiddleText now takes a non-null String and setLeftOnlyTextSize now takes a Float. dp2px probably returns an Int. Both calls are now type errors. I can either make onBindTitle's parameter non-null or coerce at the call site. Coercing with orEmpty() keeps callers unchanged and shows an empty title when none is given. For the size, converting with toFloat() keeps the same 18dp pixel value.

setLeftOnlyText still receives a nullable title. I need to check whether its signature changed too. I should also look for other callers of setMiddleText and setLeftOnlyTextSize across the project. A test should confirm that a null title renders as an empty middle text and that the cancel button's text size equals the dp2px(18) value.